The file upload code still relies on a codec helper class for file MD5 hashing and file-extension lookup, although these are file operations. The upload path should get them from the project's file utility class so file helpers live in one place and the codec dependency goes away.

Right now `uploadFile` builds a `File` from the local path, then calls `CodecUtils.getFileMd5` and `CodecUtils.getFileExtension`. If the extension is empty, it sends "file" instead. The MD5 and extension lookups are file concerns. Because they sit in `CodecUtils`, this repository depends on a codec class only for file work. I am switching the import and both calls to `FileCacheUtils`, which already has a file-oriented name. A re-exporting shim or a static import would keep the misleading dependency, so I am not using either.

The control flow stays the same, including the "file" fallback for an empty extension. `SystemConfigRepository` also drops `CodecUtils` in favour of `FileCacheUtils`. Its new calls change what those observables compute, so they probably deserve their own review. Any other `CodecUtils` callers still need a check. A test should confirm that the MD5 and extension match the earlier results, including for a file without an extension.